Two course tests, DeclareBaseInfoTest and ScanJoinClassTest, each repeat the same five-step walk. They tap the scan icon on the online-course home, type a code into the scanner, confirm, and land on the join confirmation. The duplication should go away, so the flow lives in one place and future scan-based tests can reuse it.

Today each test builds its own MainTabActivity through launchTab("课堂"). It then clicks R.id.image_qr_code and takes the QRCodeScanActivity with next(main). It sets the code text on R.id.edt_code, clicks R.id.btn_confirm, and takes the ScanCodeJoinClassConfirmActivity with next(scanner). Only the code string differs between the two tests: a declareClass link in one and a classroom link in the other. If the scanner's layout ids or navigation change, both copies have to be fixed.

Both tests already extend CourseTestCase, so I'll put a static helper there. It takes the MainTabActivity and the code string and returns the confirmation activity. Taking the activity, rather than launching it inside the helper, keeps ScanJoinClassTest free to hold its own `main` reference and launch order. DeclareBaseInfoTest can simply pass launchTab("课堂") inline. CourseTestCase needs imports for TextView, QRCodeScanActivity, ScanCodeJoinClassConfirmActivity and MainTabActivity. DeclareBaseInfoTest can drop its QRCodeScanActivity and MainTabActivity imports. ScanJoinClassTest's imports still need a look, since QRCodeScanActivity may now be unused there. Behaviour should stay the same, so the existing assertions (such as the "班级编号：203" title) keep covering the flow.